The emitter API used to build call-replacement bytecode has misleading method names. Names like emitArguments, emitReceiver, emitProceed, commit and finishCall suggest they emit instructions, but they actually declare locals, set up the handler, record live locals and compile the statement. The names should say what each step does, so callers such as the constructor and method-call replacement paths read correctly and are harder to misuse.

Right now the replacement path for constructor calls in NewExpression does several things in order. It reserves locals past stackInfo.getMaxLocals() for the arguments and calls emitArguments. It gets a result slot back from emitReceiver, which is stored in a variable oddly named computedMaxStack even though the comment says the slot holds the result. It installs a ConstructorStub through emitProceed, stores the arguments, calls commit so the locals live at callPos are recorded, zero-initialises the result slot, and then calls finishCall. MethodInvokeInsn runs a similar sequence, but it has no emitProceed step and zero-initialises the result slot only when the call yields a value. The names describe bytecode emission, but most of these calls only set up state for the compiler. I'm renaming them to declareParameters, declareResultVariable, setHandler, recordLocals and compileStatement.

This is a pure rename. The argument lists and the call order stay as they are, including recordLocals running after storeArguments, so the replacement still sees the stored locals. The writer class itself and every caller have to change together, and other callers probably exist beyond these two, so I'll search the project for them. I'm leaving the misleading computedMaxStack local untouched here. Existing replacement tests should pass unchanged, which is how I'll check that nothing in behaviour moved.